A link of the form gb://space/{uid}, with nothing after the space's uid, should make that space the current one. Today the app hands such a link to the guide launcher, as if it were a guide URI, so it never switches spaces. When the device does not yet have the space, it should be downloaded first. This matters for shared links and QR codes that point at a whole space rather than at one of its guides or its home page. Links to a space's home and links to guides should keep opening as they do now.

The provider sends URIs by host. For "space", it currently checks only whether the second path segment is "home". If it is, HomeUriLauncher opens HomeActivity for the space in segment zero, with the "page" query parameter or PAGE_EXPLORE. Anything else falls to guideLauncher. So a bare gb://space/{uid}, whose only path segment is the uid, is treated as a guide, which is the wrong outcome for a link that names just a space.

I'm turning the single if into a when with three branches. A URI with exactly one path segment goes to a new private SpaceUriLauncher. A URI with "home" as its second segment still goes to HomeUriLauncher. Everything else still goes to guideLauncher. The size check comes first, and it cannot steal home links, because those have at least two segments. The new launcher follows the pattern of HomeUriLauncher: validateInternal does nothing, parseLaunchObject returns the stored Uri, and getLaunchIntent hands segment zero to SwitchSpaceActivity.makeIntent. I route through an activity rather than switching the space inside the launcher. The space may need downloading before it can become current, and that needs a screen with its own lifecycle, not a synchronous intent factory. SwitchSpaceActivity is probably being added or extended alongside this, and I still need to check that its makeIntent takes a context and a uid. The class comment on the provider also needs to mention the space launcher.

On edge cases: a URI with no path segments still reaches guideLauncher, as before. A trailing slash could affect the segment count depending on how Uri parses it, so I should check that case. One test should assert that gb://space/harbour resolves to an intent for SwitchSpaceActivity carrying "harbour". It should also check that gb://space/harbour/home still reaches HomeActivity and that a guide URI under space still reaches the guide launcher. It is also worth asserting that opening a space the device lacks ends with that space as current once the download completes.